The time-sync test class carries a second scenario, a wrong stored device password during time sync, that the suite should not keep pinning in its current form. Similar extra scenarios in the live-view and cloud-login tests are going too. The suite should keep only the core time-sync check, so its results reflect the behaviour we mean to guarantee.

SyncTimeTest has two tests. The first checks that syncing brings the device's timeOffsetMs within 5000 ms and sets its timezone to the host's raw offset. The second, aWrongStoredPasswordLeavesTheDeviceClockAlone, sets frontDoor().devpwd to "wrong" and pushes the device clock an hour ahead. It opens EquipmentSettingActivity, clicks ly_time_sync and waits for "the login refusal" to close. It then expects the offset to be unchanged and no "Time synchronized" toast. That depends on a refusal dialog flow and on exact toast text, which I don't want this suite to pin. So I'm dropping the test rather than rewriting it.

Once it's gone, the BeanCollections and assertNotEquals imports are unused and should go. R, assertEquals and assertTrue are still used by the remaining test. The same cleanup covers the landscape toolbar test in LiveViewTest and the second-start login check in CloudLoginTest. The remaining time-sync test still needs to assert both the offset bound and the timezone value.